In the completed site job order list, two things go wrong. When loading the next page fails with a network error, the page counter has already moved forward, so the next pull-up skips a page and those orders never show. Also, supplier and user names sometimes fail to resolve when the stored company id already carries the "cmp#" prefix. Both should work reliably.

The fragment's getData takes a SwipyRefreshLayoutDirection. For a bottom (load-more) request the page in siteJobOrderParam is probably incremented before the call, though that part still needs a look. Whatever the increment is, onError only stops the refresh spinner and shows the net-error view. The page value stays advanced, so a retry asks for the page after the one that failed. My fix is to decrement the page in onError when the direction is not TOP, parsing the String page and writing it back with setPage. The anonymous subscriber reads direction, so the parameter has to become final. I'd rather roll back on error than move the increment into onNext, because that keeps the existing request flow as it is. A TOP refresh presumably resets the page itself, so it needs no rollback.

In onNext the user dictionary key is built as "cmp#" plus getCompany_id(). If the stored id already has the prefix, the key becomes "cmp#cmp#…" and the map lookup misses. Removing any "cmp#" from the id before adding the prefix makes the key the same either way. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that names resolve for company ids with and without the prefix.